After an install attempt fails because the Play Store is unreachable, tapping Retry does not bring back the normal Install screen: the error dialog that replaced the card stays up. Retry should genuinely start over, showing the Install card again with the error gone.

When the state becomes Failed, the fragment swaps the card for the error dialog: the existing test already checks that `error_dialog_layout` is visible along with the marketplace message. Retry routes back to `InstallState.Start`. That branch calls `clearState()`, sets the title to the install string and shows `versionStateTv`. It never undoes the visibility changes Failed made, so the screen is left half in each state. I still need to confirm that `clearState()` doesn't touch `errorDialogLayout`, `cardView` or `stateLayout.root`. I expect it doesn't.

I'll restore those three in the `Start` branch itself rather than in the Retry click handler. `Start` is the one place that renders the starting screen, so any path back to it gets a consistent layout, and a short comment will say why. For the test, I'll extend the unreachable-store case instead of adding a new one. After the failure, tap `action_btn` again and assert that the title reads "Install", the error dialog is GONE and `cardView` is VISIBLE.